ShaderBrush's paint-application code is hard to read and inconsistent with the neighbouring text-paint classes. It calls loosely named helpers for size checks, color comparison, the paint reset color and object equality. I want it to use the same size, color and equality helpers as the sibling classes. Drawing behaviour must not change: shader caching, the paint color reset and shader assignment should work exactly as before.

Today the method caches a shader per size. If nothing is cached, or the cached size differs from the requested one, it rebuilds. An empty size clears the cache, resets cachedSize to the 9205357640488583168L sentinel and drops the holder. It then resets the paint color to Colors.BASE whenever the native paint's color differs, and swaps the shader only when it differs from the cached value. The logic is sound. The problem is how it is expressed. Sizes go through SizeUtils, the color read-back goes through AbstractQueueNode.toColor with LongValues.equal, and equality goes through ObjectsKt.areEqual. StyledTextPaint and the other style classes are moving to PackedSize, Colors and kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll switch the size checks to PackedSize.areEqual and PackedSize.isEmpty, the color conversion and comparison to Colors.toColor and Colors.equal, and the reset constant to Colors.BLACK, updating the comment to match. Shader equality will use Intrinsics.areEqual, which needs its import. I must confirm that Colors.BLACK has the same packed value BASE had and that the PackedSize helpers keep the same semantics, or the reset and caching would quietly change. A test should pin down four things: the shader is reused at the same size, rebuilt on a size change, and cleared on an empty size, and the paint color ends up black.